The MainScreen composable singletons type their lambdas with an unclear result type, w7.v0_2, and return its opaque `v0_2.a` value. They should use Kotlin's standard `kotlin.Unit`, matching what callers and other code expect, so the types read clearly and stay consistent.

Right now ComposableSingletons$MainScreenKt$2 implements p_2<x_2, Integer, v0_2>. Its bridging invoke(Object, Object) casts the first argument to x_2 and the second to Number. It calls the typed invoke and then returns v0_2.a. The same pattern appears in $1 through $6 and in the holder class ComposableSingletons$MainScreenKt. There, each static lambda_N field and its getLambda_N$app_release getter is declared as p_2<x_2, Integer, v0_2>. I want all of these to use kotlin.Unit and to return Unit.INSTANCE. Changing only one class would leave the fields' generic types out of step with the singletons they wrap, so every sibling and the holder change together.

The Number cast and its ClassCastException on a non-Number argument stay as they are. The g_2 keys and the field order also stay the same. Other references to v0_2 elsewhere in the project probably need the same swap and still need a look. A test should check that invoke(Object, Object) returns Unit.INSTANCE and that each getter returns the same instance every time.